In the video list adapter, the code that builds the fold/unfold caption text and sets up the seek bar uses names that say nothing: content2, length, spannableString, content3, length1, spannableString1, and aDouble for an integer duration. Anyone maintaining the expand/collapse toggle or the seek bar maximum has to trace each variable to learn which text is expanded, which is collapsed, and what the number means. I want these locals renamed so the code says what it does. Behaviour must stay exactly the same, and the explanatory comments should use the new names.

Today, when the caption is longer than two lines, the adapter builds two SpannableStrings. The first is the full content followed by four spaces and "收起", with only those last two characters coloured #0079e2. The second cuts the content three characters before the start of the third line, as measured by a StaticLayout at screen width, then adds "...更多" and colours those last five characters. The TextView starts out with the second string and the selected state. The click listener uses isSelected() to swap between the two. In the seek bar setup, the player duration is multiplied by 1000 through BigDecimalUtils.multiplys and stored in an int called aDouble. If that int is non-zero it becomes the max, otherwise the max is 100.

The trouble is naming. spannableString versus spannableString1 does not tell the reader which one is expanded. length and length1 are really the start offsets of the coloured spans, not lengths. aDouble is an int holding milliseconds. The comment above the substring call even refers to length1, so the confusion carries into the documentation too.

I am going for a pure rename. expandedContent, foldStart and expandedText cover the full-text variant. collapsedContent, moreStart and collapsedText cover the truncated variant. durationMs is the seek bar value. I thought about pulling the two span builders into a helper method, since the code clearly repeats the pattern of building a string, computing a start offset and applying a span. But that would change the structure along with the names and make the review harder, so I am leaving it for later. I am also not touching the literal strings, the colour, the offsets or the substring arithmetic. The `- 1 - 2` and the hard-coded 2 and 5 stay as they are.

All the renamed variables are locals, and the lambda captures expandedText and collapsedText, both of which are still declared final. So nothing outside this method should be affected, and no other file needs to change. The one comment that names length1 gets moreStart instead. The comment about "收起", the comment describing the selected state and the duration comment already read correctly. Edge cases such as a caption whose third line starts very early, or a zero duration, behave exactly as before, because none of the logic changes.

A test, or a manual check, should confirm that a caption longer than two lines first shows the truncated text ending in a coloured "...更多". One tap should show the full text with a coloured "收起", and a second tap should go back to the truncated text. It should also confirm that the seek bar max equals the duration in milliseconds, and falls back to 100 when the duration is zero.